The start harness accepts only one click through -Dstart.click. That one click lands either on the first screen or on the first screen the app starts. Following a user through several steps is therefore not possible. One example is clicking a button on the map screen, then a row on the screen it opens, and then a search result after typing. I want -Dstart.click to accept several texts separated by "|", clicked in order, each on the newest open screen that shows it. The typed fields from -Dstart.text should be filled only once, and their results should be allowed to appear before the click.

Today the start routine reads one start.click value. It clicks on the main activity right away, and a failure there leaves `clicked` false. Then it goes through the activities that were started, from the bridge calls and from Robolectric's nextStartedActivity queue. On each one it retries the click until one succeeds. At the end it checks `clicked` and reports "No view shows" with the text. That design holds a single pending text and has no idea of order. It also tries the click on the main activity before any screen the start opened, and such a screen, like the map link's, lies on top of the main one. The typing in click() runs again every time click is called. With several clicks, every field would be retyped on every screen, and a second screen's search field would get text meant for the first.

My plan is to turn the property into a mutable queue split on "|" and keep a list of the screens seen so far, starting with the activity. A local clickNext() tries the head of the queue against the screens from newest to oldest, skipping any that are finishing. Each success pops the text and tries the next one, until a text is not found anywhere. I thought about reusing the existing per-started-screen check alone. But a later click may need an older screen again, or the same screen after earlier clicks have changed it, so a loop over all screens in reverse fits better. To keep the right layering, I drain the activities the start already opened before any click. If none were opened, I click on the main activity straight away. Otherwise each started activity is added to screens after it is dumped, and clickNext runs then. Activities started by the clicks are picked up by the same nextStartedActivity sequence, because I append it after the `opened` list. A final clickNext covers any text that matches only after all the screens are in place. The check then reports the first text that was never found.

For typing, the parsed start.text map becomes a lazy, mutable property shared across click calls. Each entry is removed once some window has a TextView with that id and the text has been set. That way a field is typed exactly once, on the first screen that has it. When anything was typed, I call passTime(20, 50) so debounced results such as search rows exist before the row lookup. I still need to confirm that passTime is usable inside click with those arguments.

There are edge cases. A missing property gives an empty queue, so the check passes, the same as no click before. `removeIf` on the entries of a mutable map is fine. A screen that finished after a click is skipped. Note that `opened` consumes the queue eagerly, because adding a sequence to a list makes a list. That is intended, since it holds activities started before any click.

A test should start with two texts where the second exists only on the screen the first opens. It should confirm both clicks happen in order and that an unknown second text fails with its own name. It should also confirm that a typed field is filled once and that results shown after the delay can be clicked.